MapActivity has to handle each map overlay in two ways. Some are layers, such as CompanyMarkerLayer3 and AirQualityOverlay. Others are area controllers, such as WaterPointsController. We want every area controller to also count as a map layer, so the activity can drive all overlays the same way and stop special-casing the two families.

Today IAreaController is a standalone abstract base class. It declares its own protected context and rootView fields, and its constructor stores the context directly. MapLayer already holds that same shared state for the layer classes. Because of that, a controller can't be passed where a MapLayer is expected. The cleanest fix is to make IAreaController extend MapLayer. The context and rootView fields go away and come from the layer instead, and the constructor calls super(context). Only scrollWrapper stays on the controller, still set through setScrollWrapper and possibly null until then. I'm choosing inheritance over wrapping each controller in an adapter layer because the state is identical and an adapter would duplicate it.

Inheriting brings in conflicts that have to be resolved. MapAreaController's final getResources probably clashes with MapLayer's, so it has to go. MapAreaController also needs to map the layer's steps onto its own: createView calls getView, getInfoContents calls getInfoWindow, show2 calls show, updateSpace calls setSpace, and setKeyword calls setSearchKey. Clashes in individual controllers still need checking. WaterPointsController's showArea, for example, probably collides, which would explain the MapActivity call becoming search. Tests should confirm that a controller built with a context exposes it through the layer, and that each layer step reaches the matching controller method.